The shopping-cart screen and its list adapter keep row state under names that say little: the selection map, the per-row amount map and the amount text field all carry unexplained suffixes, and the amount map is named as if it held selection state. Anyone reading the select-all, delete and row-tap code has to trace each name back to learn what it holds. The state should go by names that say what it is, across both the screen and the adapter. The cart must behave exactly as it does now: same selections, same deletions, same amounts.

The activity reaches the adapter's static selection map through getIsSelected11() in three places. The select-all checkbox listener puts true or false for every position in db_list_leGouSaleModels. The delete loop walks positions from the end, unboxes each flag, deletes checked rows through fb.deleteByWhere and clears the flag. The row-tap handler stores the toggled checkbox state under the row's position. In the adapter the maps are isSelected11 and tvSelected11. The second holds Integer amounts seeded from getDb_amount(), not selection, and the ViewHolder's amount TextView is number2. None of the suffixes means anything I can tell, and tvSelected11 reads as if it belonged with the checkboxes.

I'm renaming rather than adding clearer accessors beside the old ones. Both names would point at the same static map, and readers would still meet the old names in the callers. The callers are inside the project, so a single rename keeps them consistent. In the adapter, isSelected11 becomes isSelected, tvSelected11 becomes counts, and number2 becomes number. The static getters have to follow as getIsSelected() and getCounts(), and initDate and getView use the new names. In the activity every getIsSelected11() call becomes getIsSelected(). The meaning of the keys, the reliance on a stored entry for each position, and the comments in the activity all stay as they are.

Other classes may call the old getters or read the static fields, and I still need to check for those. Since the old fields and getters no longer exist once renamed, any stale reference elsewhere would fail at compile time rather than quietly read the wrong map, which is the check I want. A test should confirm that nothing observable moves. Select-all marks every row and clearing it unmarks every row. Deleting removes exactly the checked rows. Tapping a row toggles its checkbox and its stored flag. The amount buttons still start from the count stored for that position.